The top-level navigation graph now builds each destination through shared route lambdas instead of inline closures. Several of MainNavigation's handlers have no callable form yet: signing out, the welcome screen's route navigation, login's "Continue as guest", the back actions on the quiz and SQE2 screens, and the effect that loads a practice record. Without them those screens cannot be wired. Signing out should end the session and leave only the welcome screen on the back stack. Guest mode and route navigation should behave exactly as the inline code does today, so nothing changes for users.

Today `NavLambda` covers two cases. Case 0 closes the login prompt and opens login. Case 1 marks the session active and navigates to "main", popping the whole graph. The welcome route and login's guest button lived as closures inside `MainNavHost`. The welcome closure navigates to its route and pops "welcome" inclusively only when the route is "main". The guest closure pops back unless the previous entry is "welcome". In that case it sets `premiumState` to true and goes to "main". Since the host now hands each destination to a route lambda, these behaviours need their own small classes.

I add case 2 to `NavLambda` for sign-out. It calls `setActive(false)` and navigates to "welcome" with `popUpTo(graph.id)` inclusive, mirroring case 1, so no signed-in screen stays reachable through back. For routes I write one `NavigationAction` that is both `(String) -> Unit` and `() -> Unit`. A separate class per screen would repeat the same pop logic. The string invoke keeps the existing rule: pop "welcome" only for "main". The no-argument invoke pops the back stack, except for case 3 when the previous entry is "welcome". That path sets premium and reuses the string invoke for "main". Cases 4 to 8 are plain back actions. `NavigationAction` holds no `AppStateViewModel`, so it fetches one through `ViewModelProvider` on `navController.context`. I still need to check that this context is the activity and that it is the same store that `MainNavHost`'s `appState` comes from. Otherwise the cast fails, or premium gets set on a different instance. I also add `RecordLoadEffect`, a suspend lambda over a coroutine scope that calls `loadRecord(questionNumber)` on the records view model.

Tests should check four things. First, sign-out leaves only "welcome" on the stack and the session inactive. Second, guest from the welcome sets premium and reaches "main" with "welcome" gone. Third, guest from any other screen only pops back. Fourth, navigating to a route other than "main" keeps "welcome" on the stack.